The host creates a service in two places: when the app starts one, and when a bind with BIND_AUTO_CREATE reaches a service that is not created yet. Each place builds the service, creates it and records it in the host's lists in its own copy of the same steps, so the two paths can drift apart, for example in what the host tracks for later stopping and closing. Both paths should create and record services in one shared way, with no change in behaviour: the same start ids and the same binder handed to the connection.

Today the loop over started services builds a ServiceController from the intent's class, calls create and then startCommand with flags 0 and a start id of services.size() + 1, and only after that adds the controller to serviceControllers and the service to services. The bind path in bindToCreatedService does nearly the same inside a main-thread post: it makes an explicit copy of the intent with the resolved component, builds and creates the controller, adds it to both lists, and then connects with onBind on the original intent. The unchecked cast of classOf's result, and its suppression, appear in both places. Nothing is wrong in behaviour yet, but the creation and bookkeeping are doubled.

I plan to pull the build, create and record steps into one private instance helper that returns the controller, and to carry the unchecked suppression on that helper instead of on bindToCreatedService. The start path then calls the helper and runs startCommand on what it returns. The bind path calls the helper on host with the explicit intent and takes the created service from the controller to connect. I keep startCommand outside the helper because a bind creates a service without starting it, and folding the start into the helper would break that.

One detail needs care. Because the helper adds the service to services before startCommand runs, the start id must become services.size() rather than services.size() + 1 to keep the same value. The bind path must still pass the original intent, not the explicit copy, to onBind, as it does today. A test should check that the first started service still gets start id 1, that a second one gets 2, and that an auto-created bound service is listed among the host's services and is destroyed when the host closes.